The setup coroutine, the part that creates the app's files, external files and cache directories and hands their paths to the native library, is cluttered. It reads `Application.instance` into a local that nothing uses. It also runs a `checkNotNullExpressionValue` call after every `getPath()`, which needs the Kotlin `Intrinsics` import. This noise makes the setup step harder to read and review. The wanted outcome is the same behaviour, with the same directories created in the same order and the same native calls and error labels, in plainer code.

In the directory-setup variant, the coroutine casts `target` to `Application` and then also reads `Application.instance` into `appInstance`, which is never used. It then creates the files, external files and cache directories and takes each one's `getPath()`. It passes those paths to the native library, checking each call with `checkError` and a step label. Last, it redirects stderr to `stderr.log` in the external files directory. Every `getPath()` result goes through `Intrinsics.checkNotNullExpressionValue`. That guard is unusual in Java, because `File.getPath()` does not return null.

The fix is to drop the unused local and the four null guards, then drop the `Intrinsics` import that only the guards use. I don't want to change the order of `mkdirs` calls, the native calls or the `checkError` labels, because the native side expects paths that already exist. The same clutter shows up elsewhere. `RccChannelHandler` and `InterfacesJsonProvider` have unused `Application.instance` reads and checks like these, and `StartIntentCoroutine` has such a read. The opaque `scopeOne` and `scopeTwo` fields are becoming `connectivityManager` and `packageManager`, so this file fits a wider cleanup. I should check whether anything else still imports `Intrinsics` or reads those old field names.

Behaviour only changes if a path were ever null, and in that case the native call would now receive the null instead of an exception being thrown here first. Since `getPath()` doesn't return null, I accept that. A test should pin down that setup still creates all three directories and passes their paths to the native library. It should also check that stderr is redirected to `stderr.log` under the external files directory.